The word-lookup code in the review screen, and the word record class it relies on, still talks about "english" and "thai", and its two match helpers carry the numbered names checkRecords2 and checkRecords3. This is a Cebuano–German dictionary, so the names are misleading. Anyone reading the code has to work out which field holds which language and what each helper matches on. The names should describe what the code actually handles, with the two languages named as they are. Behaviour must not change at all: the same matches, the same stored pairs, and the same sort order in the results.

The review screen does two kinds of lookup. For each record in Menu.dicRec it calls getAll(), which writes lower-cased copies of the record's two words into the statics WordRec.str and WordRec.str1. It then passes those statics to a checker together with the search term t. checkRecords2 compares t exactly and case-sensitively against the first field, and on a match it stores the pair in its original order in syn. checkRecords3 compares against the second field and stores the pair reversed, so getType then returns the first field. After the loop, an exchange sort over syn[1..synRec] orders the entries by lower-cased name. When it swaps, it builds new WordRec objects from lower-cased copies of both name and type.

Nothing here is broken. The problem is that the vocabulary does not fit the app. The checkers' parameters are called english and thai. The sort's temporaries are tempThaij, tempEngl and so on, even though they hold whatever getName and getType return. Inside WordRec the private fields are also english and thai, even though the constructor and setWordRec already take parameters called name and type. The package is ceb.ger.dictionary, so a reader has to translate every name in their head.

I am choosing to rename only, and not to restructure anything. The two checkers differ in which field they match and whether they swap the pair, so names that say which language is being matched make the difference clear: checkGerman for the first field and checkCebuano for the second. Their parameters become german and cebuano, in the same order as now. I am assuming the first field is the German word. That should be confirmed against the data the records are loaded from before the names are fixed. The sort temporaries become tempNamej/tempNamel and tempTypej/tempTypel, because the sort does not care about language; it works purely on getName and getType. In WordRec the fields become name and type to match the accessors. setWordRec then has to qualify them with this, because its parameters share those names. Without that, it would silently assign each parameter to itself.

The checkers are private static, so their callers are only the two loops in this class, and both call sites have to be updated. I leave the two sort blocks duplicated and the static str/str1 handoff in place. That ordering is fragile, because getAll must run immediately before each check, but changing it is outside this task. The same goes for the NullPointerException getAll throws on a null word, and for the sort lower-casing the stored type. All of these stay exactly as they are.

The edge cases are the ones that a careless rename could disturb. The match must stay exact, using equals. Comparison must stay against the already lower-cased statics. The reversed storage in the Cebuano checker must keep getType returning the German word. The sort bounds must stay the same, from 1 through synRec inclusive.

A test should pin down the current behaviour on a small dictionary. A German lookup should return the entry with the German word as its name and the Cebuano word as its type. A Cebuano lookup should return the reversed pair. A term whose case differs from the stored lower-cased form should not match. A WordRec built through the constructor, and one set through setWordRec, should both return the values passed in from getName and getType. Several hits should come out sorted by lower-cased name.